The asset loader's method for creating Spine animation actors is called `loadMusic`, even though it has nothing to do with audio. That misleads anyone reading effect code. Spine actors should be loaded through `loadSpine`, and the misleading entry points should disappear.

Today `AssetManager.loadMusic` builds a `SpineActor` through `SpineLoader.load` and starts animation 1 looping. `loadSpine` exists only as an alias that forwards to `loadMusic`. So call sites such as the two effects in `LightningEffect`, the bolt and the ring, read as if they load audio from a `.json` path. The fix is to put the real body under `loadSpine` and drop `loadMusic`. I am not keeping both, because a second name for the same thing is how the confusion started. While I'm in `AssetManager`, the unused-looking `findRegion` alias to `loadTexture` can go as well. The same goes for `createSprite` in `BattleScene`, which only forwards to `createBullet`.

Because `loadMusic` disappears, every caller has to move or it won't compile. That includes `LightningEffect` and the other effects, dialogs and renderers. Any remaining callers of `findRegion` or `createSprite` also still need a check. Behaviour should stay the same, including the default `setAnimation(1, true)`, which callers like `boltEffect` override anyway. A compile plus a quick check that a loaded actor is playing animation 1 in a loop is enough to pin this down.